When something is dragged onto a SQL worksheet, the plugin decides the editor's connection only from the database object the editor displays. A worksheet has its own connection but shows no object, so it comes out as null. Drag-and-drop behaviour that depends on the connection should use the worksheet's connection.

Right now `editorConnectionName` gets the `CodeEditor` for the pane, reads its `Context`, takes the node and returns `connectionName(node)`, or null when there is no node. That suits an editor opened on a database object, where the node carries the connection. A worksheet probably has no such node, or at least none that names its connection, so callers get null. Any logic that compares the drop source's connection with the editor's connection then treats the worksheet as unknown.

The fix is to ask the editor first. If it is a `DbEditor` and `getConnectionName()` returns a non-null value, I return that. Otherwise I keep the existing context-node lookup, so editors without their own connection behave as before. The null check on the connection name keeps a `DbEditor` without a connection falling back to the node. A null editor fails the instanceof test and still goes down the old path. Tests should check a worksheet with a connection, a `DbEditor` with no connection, and an ordinary object editor.